The student dashboard fragment calls into an unclear helper, `c0_2.I0`, on several views when its view is created. Nobody can tell what that call does or whether it is supported. I want these calls replaced with clearly named, supported AndroidX equivalents that keep the same behaviour: nested scrolling turned off for the batch list, the section titles, the batch selector and the performance chart.

In `onViewCreated`, the fragment passes `rvBatches`, `tvOfflineTitle`, `tvOnlineTitle`, `llBatchSelector` and `lcPerformance` to `c0_2.I0(view, false)`, and it imports `g1.c0_2` for that. The name says nothing. The pattern of a view plus `false`, used on a RecyclerView that probably sits inside a scrolling parent, most likely means turning off nested scrolling. The supported call for that is `ViewCompat.setNestedScrollingEnabled`. I will make that swap, import `androidx.core.view.ViewCompat`, and drop the `g1.c0_2` import. I am not switching to `RecyclerView.isNestedScrollingEnabled` on just the list, because all five views go through the same helper today. Keeping one call per view keeps the behaviour the same across all of them and is easy to check. Turning this off on plain TextViews and a LinearLayout probably changes nothing in practice, but it is harmless, so I leave those calls in.

I still need to look at what `c0_2.I0` really does before I rely on this mapping. If it does something else, this swap would change behaviour. I also need to check whether other code still uses `c0_2`. A check on the device should confirm that the outer dashboard scrolls as one piece and the batch list does not scroll on its own. A UI test could assert that `isNestedScrollingEnabled` is false on `rvBatches` once the view is created.